Operator function declarations whose name runs straight into a generic parameter clause, such as `static func ==<T>(lhs: T, rhs: T)`, do not parse correctly. The name should be one operator-sign element built from the adjacent operator characters, and the `<` that opens the generic parameters should be left for the generic clause. Separately, variable and constant bindings such as `let x: Int = 1` should have their type annotation parsed in one place only, by the pattern grammar. Broken trees here upset highlighting, navigation and error reporting in ordinary Swift code.

In `function_declaration`, when no IDENTIFIER follows `func`, the name is parsed with `SwiftParserExpressions::operator_sign`. That rule comes from the expression grammar and knows nothing about declarations. For `==<T>` it probably either stops after one token or takes the `<` into the operator, so `generic_parameter_clause` never sees its opening bracket. An operator name can be several adjacent operator tokens, and only a `<` that starts generic parameters should end it.

I'll write a small declaration-only rule. It opens a `_COLLAPSE_` section typed OPERATOR_SIGN and advances while the current token is in `SwiftTokenTypes.OPERATORS`. The first token is always taken. After that it stops at whitespace, or at a LESS whose raw next token is an IDENTIFIER. Collapsing gives one leaf-like OPERATOR_SIGN node, matching what the old rule produced for a single-token name. I won't change `operator_sign` itself, because expressions rely on it and `a < b` there must keep working. The edge cases to test are `<`, `<<`, `<=` and `==<T>`, plus `<<<T>`, where the operator should be `<<` and the last `<` should go to the generics. A `<` before a space and an identifier is not treated as a generic opener, and that seems acceptable. If no operator token is present at all, the "name.expected" error must still appear.

`pattern_binding` wraps the pattern in a "<value binding pattern>" section. It then consumes `: type` itself and marks the result TYPE_ANNOTATED_PATTERN. I think `SwiftParserExpressions.pattern` already handles the annotation, which would leave two competing places producing annotated patterns. I need to confirm that before relying on it. If so, the binding rule should just call `pattern` and stop building its own node. The initializer and accessor handling stays as it is: after `=` comes an expression and then `modifier_block`, otherwise `accessor_block`, and the rule succeeds once the pattern succeeds.

Tests should pin down the PSI for `func ==<T>(...)`, for a multi-character operator with no generics, and for `var x: Int = 0 { didSet {} }`, `let (a, b): (Int, Int)` and `var y: Int { get {} }`. Each type annotation should appear once and in the expected node. Existing parser test data that shows TYPE_ANNOTATED_PATTERN nesting will probably need regenerating.